The Robolectric test classes label their doc comments with bare codes like "J2", "J3" or "J7-J10". These codes mean nothing to a reader of the test source. Each comment should instead say plainly what its test covers, so the tests can be read without a key to the numbering.

In SplashMainTest, each test's Javadoc starts with a code. The one on splashShowsIntroAndOpensMain starts with "J2:" and the one on mainShowsTabsAndSwitchesPage starts with "J3:". The rest of each sentence already describes the behaviour: the sticker pack's intro text, the progress ticks and the hand-off to MainActivity in the first, and the tabs for keyboardVersion 1 and the tab click switching the page in the second. So here I only need to drop the prefix and capitalise the sentence that remains. I won't rewrite the descriptions, because they are accurate as they stand.

The same codes appear in DownloadTest, SplashAdTest, the paging test and ApplyThemeTest, so those change alongside this one. ApplyThemeTest's "J7-J10" carries no words of its own. It needs a real description: applying, its result, the wallpaper and sharing. Other files may hold more of these codes, so I should search the test sources for the remaining "J" prefixes. Only comments change, so there is no behaviour to test. The tests just need to keep compiling and passing.